The clickable card in the list section turns off the minimum interactive-size enforcement for its content through a local theme-side holder rather than Material 3's own composition local. The card should use the standard Material 3 local, consistent with other components like the segmented button.

Today the card wraps its content in a provider that sets `G1_2.a_6` to false, so everything inside skips the minimum touch-target padding. The comment says this is the intent. But that holder comes from `app.theme`, not from Material 3's own `InteractiveComponentSizeKt`. If Material 3 components read their own local, overriding a separate one probably has no effect on them. The segmented button has the same pattern and is moving to `InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentEnforcement()` from `androidx.compose.material3`, so I'm switching the card to that accessor as well.

The change itself is small. I swap the import and call `.b(Boolean.FALSE)` on the accessor's result, keeping the provider call and the `ClickableCardContent` lambda with its key unchanged. After that, I need to check whether anything else still uses `G1_2.a_6` before touching it. A test should confirm that interactive children inside the clickable card are not padded up to the minimum size, and that the same children outside the card still are.